The prescription-detail mapper that builds a ResepDokter from a DetailResepDokterResponse no longer fits the ResepDokter model, which now exposes its fields as Kotlin properties. The mapper should assign those properties directly while still giving the model its own copies of the product lists.

Inside apply, the mapper calls Java-style setters on ResepDokter: setIdpelanggan, setNamaPasien, setIddokter, setNamaDokter, setCatatan, setListproduk and setListprodukpenyusun. ResepDokter probably declares these as Kotlin var properties now. Kotlin code cannot call a Kotlin property's generated accessors as methods, so those calls have to become plain property assignments. I keep every right-hand side qualified with this@mapToModel. Inside apply, the bare name catatan (and the other fields both classes share) would resolve to the ResepDokter receiver, and the assignment would just write the field back to itself.

The lists still go through toMutableList(). That keeps the model from sharing the response's lists and matches the mutable type the properties most likely expect. The same MutableList handling and property-versus-getter adjustments are needed in the view models and activities that use these models, and each call site still needs a look. A test should check that every field copies over and that both lists are new instances with equal contents.